The OTP verification screens and the profile save-button observers style their buttons and resend links through our own internal ResourceCompat helper, which wraps drawable and colour lookups. We want these screens to use the standard AndroidX support-library calls for the same lookups. The in-house wrapper adds nothing over the standard API, and we want to stop depending on it. It matters because keeping a private copy of a framework utility means one more thing to maintain. The buttons must look exactly as they do now in both enabled and disabled states.

In OTPVerificationFragment, the method that enables or disables the verify button sets its background drawable and text colour through ResourceCompat.getDrawable and ResourceCompat.getColor. When enabled, it uses onboarding_selected_btn_state with white text. When disabled, it uses onboarding_unselected_btn_state with login_select_text_color. The resend flow sets tvResend to login_select_back_color when it is disabled, and to customise_blue when the countdown finishes. Every lookup gets its context from AppResources.helper.getInstance(App.instance).context. The sibling OTPVerificationAmrFragment and the SaveButtonStateObserver classes follow the same pattern, and all of them reach the styling through that internal wrapper.

The need is a dependency cleanup. ResourceCompat.getDrawable and getColor take a context and a resource id, which is exactly the signature of ContextCompat.getDrawable and ContextCompat.getColor in androidx.core.content. So the least disruptive path is to swap the import and keep every argument as it is, including the context expression and the resource ids. I could rewrite the calls to use the fragment's own context, or switch from the deprecated setBackgroundDrawable to setBackground. That would mix behaviour changes into what should be a mechanical swap, so I am leaving both out. I also keep the enable/disable branches exactly as they are. That includes the first observer's SaveButtonStateObserver, where the drawable is set twice in the enabled branch; that is not something to touch here.

The import moves to androidx.core.content.ContextCompat in each file, and that has to happen consistently across every user of the wrapper. One of those files also needs its observer interface changed. One SaveButtonStateObserver still implements ChangeObserver2, and it should move to androidx.lifecycle.Observer to match the other observer. Whether ResourceCompat can then be deleted still needs a look across the rest of the project. The only edge case I see is that ContextCompat.getColor honours the theme on newer API levels. It probably resolves these plain colour resources identically, but that is worth confirming for any colour that is a selector.

A test should pin down the resulting styling rather than the call path. Enabling the verify button should give it the selected drawable and white text. Disabling it should give it the unselected drawable and login_select_text_color. The resend link should show login_select_back_color while the timer runs and customise_blue once it expires. The save-button observers should produce the same pairs for true and false values.